The post DAO's method names do not describe what the methods do. deleteById only marks a post as read, deleteByAuthor bumps its read count, countByCategory returns the user's like flag, and updateRank sets the like count and like status. A caller like refreshPost looks as if it deletes posts when it only records a read. This makes the repository and its tests hard to follow and easy to misuse. Each DAO method should be named, with parameter names, for the column it reads or writes, with no change in behaviour.

Right now ArticleDao exposes generic names: getAllLive, getLiveById, getLiveByCategory, getLiveByAuthor, countByCategory, deleteById, deleteByAuthor, updateTitle, updateRank, updateStatus, updateCount, updateStatusAndFlag and updateFlag. The queries behind them in PostDaoImpl work on specific post columns. getLiveById selects like_count, getLiveByCategory selects comment_count, and both getLiveByAuthor and countByCategory select my_like. deleteById runs the mark-read statement, and updateStatus and updateFlag use the share-count and read-count statements. The parameters mislead too. updateRank's third argument is my_like, not a category id. updateStatusAndFlag takes a read count and a my_read value.

I'll rename each method and its parameters after the column it touches, for example getLiveLikeCount, markRead, incrementReadCount and updateReadStatus. The SQL, the prepared statements and the argument order stay the same, so no call site needs its arguments reordered. I could add comments, but PostDaoImpl already documents several of these methods and the names still mislead. A rename fixes the problem for every caller.

The interface, the PostDaoImpl overrides and every PostRepository call site have to change together. That covers getFavoriteList, getPostState, getPostLive, getSavedPostLive, saveProgressAsync, refreshPost, and the share, like and unlike callbacks. Any other users of ArticleDao in the project still need a look. updateCount becomes updateCommentCount, and I should check where it is called. In PostDatabaseTest I'll switch the favourites and counter tests to the new names and keep their assertions as they are. They should still pin down that marking a post read makes it appear in the read-posts LiveData. They should also check that the like, comment and my-like LiveData values update, and that share count, read count and content JSON are stored as before.